When a backend override is configured, the app's own requests go to that server, but the user avatar on the user-icon screen is still loaded from the hardcoded passport host. The avatar should come from the configured backend too, so test or alternate setups show consistent data.

In UserIconActivity the avatar is loaded by Glide straight from a fixed passport URL built with the user's id and a random `i` value that defeats caching. Glide makes its own network calls rather than going through the app's HTTP client, so whatever redirection that client applies under OkHttpUtil.BACKEND_PROPERTY never reaches these images. UserActivity has the same load, so both call sites need the same treatment.

Rather than teach Glide a custom network stack, I'd rewrite the URL string before handing it over, using a small shared helper in UserHelper. It swaps the scheme, host and port for the backend's while keeping the path and query, including uid, size and the random value. If the property is unset, or either URL fails to parse, the original string comes back unchanged. A test should check that the rewrite keeps the path and query, honors a non-default port, and leaves the URL unchanged when no backend is set.